In `PlaybackState.seekToProgress` the parameter is called `onProgressChanged`, which reads like a callback name, not a value. This makes the seek-bar code harder to follow. The method should read clearly and keep exactly the same seeking behaviour. Nearby classes have similar unclear local names that need the same cleanup.

Right now `seekToProgress` takes a thousandths-of-duration value under the name `onProgressChanged`. It computes `onProgressChanged * duration / 1000` into a local `seekTo`, logs it, and calls `seekTo(seekTo)`. A local with the same name as the method it is passed to is confusing to read. I'll rename the parameter to `progress` and the local to `time`. The arithmetic, the log text and the call stay exactly as they are, so behaviour doesn't change. The comment already warns that large values can overflow int. Fixing that would change behaviour, so it is out of scope for a naming pass.

Other classes get the same treatment. `SaveAudioThread` and `LoadPhotosThread` take `view` and assign `this.view`. `tempTime` becomes `templateTime`. The throwaway `mvga` casts are inlined. A one-use `totalCount` in `SaveRenderer` is dropped. Any test should only confirm that `seekToProgress(500)` with a 10,000 ms duration still seeks to 5,000 ms.